Saving a region push subscription still goes through an insert adapter built on the old database class and its own statement type, while the push subscriptions now belong to the push database and its generated implementation. The region adapter needs to work against that push database and the standard Room/SQLite statement interface, as the interval, connection and push-event adapters are being moved to do. A region abo should then be written with every field in its proper column: ids, dates, flags, the pause limit and the three notify settings. Missing fields should be stored as SQL NULL.

Right now InsertRegionAbo takes a BaimDatabase_Impl and extends InsertStatement, with bind receiving a SqlStatement. That statement type takes bindLong arguments value first and column index second, and a comment above bind warns about this. The query itself is fine. It is an INSERT OR REPLACE into region_abo with fourteen placeholders, regionId first and notifyInitialDelay last. Only the plumbing around it has to move.

The region abo now lives in the push database, so the adapter has to take PushDatabase_Impl and plug into Room's EntityInsertionAdapter. Its bind receives a SupportSQLiteStatement instead. That interface uses the usual (index, value) order for bindLong, so every reversed call has to be flipped: regionId at 1, endDate at 8, noSound at 10, pauseLimit at 11, and the notify settings at 12 to 14. I could write a small wrapper that keeps the old argument order, but that only preserves a quirk nobody else follows. The sibling adapters for interval, connection and push events are moving to the plain Room API, so matching them is cleaner. The old comment about the argument order becomes wrong and has to go.

SupportSQLiteStatement.bindString takes a non-null String. For regionName and partDescription, Kotlin probably cannot smart-cast the entity properties after the null check, likely because they are declared in another module or are mutable. So I assert non-null with !! inside the else branches, which only run after the == null check has sent nulls to bindNull. The converter results (status, monitorFlags, channelIds, endDate, pauseLimit) are local vals, so they smart-cast without help. Booleans stay encoded as 1 or 0. The notify fields are non-null numbers and keep being bound directly.

Besides the sibling adapters, whatever creates InsertRegionAbo has to hand it the push database instance. That is probably the generated DAO or the push database implementation, and it still needs a look. If InsertStatement and SqlStatement end up with no callers once every adapter has moved, they can probably be removed, but I'd check the other files first.

A test should insert a fully populated region abo into an in-memory push database and read it back, to confirm each value lands in its own column. The reversed-order bug swaps index and value, so a regionId or endDate that differs from its column number will catch it. A second case should leave regionName, partDescription, endDate and pauseLimit null and check they come back as NULL, without a crash from the !! assertions. A third should insert twice with the same key and check that the second row replaces the first, noSound included.